The order detail screen's code is harder to read and maintain than it should be. Lambda parameters have meaningless names such as it1 and s. The live-conference consumer takes a type parameter it never uses, so callers must supply a dummy type. The order ID is handed to the settlement screen under a bare string key that is typed by hand and has to match what that screen reads. I want this tidied so the code says what it means and the key cannot silently drift, with no change in what users see.

OrderDetailActivity fetches conference info through OrderRepository.default.getConferenceInfo and subscribes a LiveConferenceConsumer built as LiveConferenceConsumer<Any>(this). That class is declared with a type parameter T. It implements Consumer<BaseProtocol<ConferenceInfoProtocol>>, so its input type is already fixed and T plays no part. The <Any> at the call site is noise that only satisfies the declaration. I'll drop T from the class and the type argument from the one call here. Any other construction sites still need a look so they compile too.

The payment and attribute code is correct, but its parameter names hide meaning. The orderAmount let block names its value it1, which says nothing. I'm renaming it amount. It still sets payMoney and writes "¥$payMoney" into tvPay. The two attribute loops over GsonUtils.parseJsonArray results name each GoodsAttrProtocol s, and I'm renaming it attr. The logic must not move. The first loop shows the first value with the unit appended. The second loop shows a single value without its unit, and two or more values as "first-second" plus the unit. Both fall back to an empty string when attrValueList is null or empty. These are plain renames inside one lambda each, and the new names do not shadow anything in the enclosing scopes.

In the "订单结算中" branch, the bundle is filled with putString("orderId", orderId) before starting EstimateOrderDetailActivity. The literal has to agree with whatever key that activity reads, and nothing ties the two together. I'd rather point at a constant owned by the receiving screen, EstimateOrderDetailActivity.ORDER_ID. The sender and reader then share one definition, and the same pattern is being applied to MatchingOrderDetailActivity and AddOrEditInvoiceHeadActivity. I considered a shared constants object for every extra key. But keeping the key next to the activity that consumes it makes ownership obvious and fits those other screens. I still need to confirm the constant exists and holds the same value the activity reads, so an installed flow keeps working. The other "orderId" keys in this file, such as the one OrderDetailActivity itself is started with, are out of scope unless the same tidy-up reaches them.

The edge cases are mostly about not changing behaviour. orderId can be null at that point, and putString accepts null exactly as before. The forced unwraps and the isNotEmpty()!! checks in the attribute code stay as they are, since this pass is about naming and not null-handling. The receiverId handling and the conference error path through showAPIError are unchanged.

A test should pin the things that would catch a slip. Entering the settlement branch must deliver the order ID under the key EstimateOrderDetailActivity actually reads. The attribute formatting must still produce "20吨" from a single value with its unit, and "10-20米" from two or more values. A single value in the range loop must still show without its unit, and an empty list must give "". tvPay must still show the ¥-prefixed amount. Construction of LiveConferenceConsumer only needs to compile without a type argument.